When I tap a saved transfer inside a my-home group's details, the card-to-card form opens but does not work like a form opened from a recent card. It should show the recipient's card number and keep the saved amount. Then I can pay with the SMS code and the money moves.

Today `fetchRate` in `GroupDetailsNavigator` opens the form through `P2PTransferHelper.createTransferFragmentForCard(account, "", amount)`. It passes the saved card number as the only identifier. The saved payment's `account` is the card number. Probably that helper's path does not treat it the way the form expects for a card it can pay to. The recent-card path through `createTransferFragment` appears to take the number both as the displayed card and as the token. So I'll build the screen with `createTransferFragment(account, "", "", account, "", amount, "860")` instead of adding a new helper variant. The meaning of "860" is unclear to me, and I still need to check what that parameter stands for. The navigator still returns an empty `MutableLiveData`, so no result is sent back.

The doc comment should say that the number is used as the token and that the amount lands in the form state as savedAmount. A test should go from the home screen to a home's group, tap its transfer, and check that the form shows "9860 1111 2222 3333". It should then enter the amount, confirm with the SMS code, reach the cheque screen, and check both balances, including the sender's fee.